The admin screen's loading and submitting state lives in several flags with inconsistent names and no clear split between them. Because of that, spinners and disabled buttons do not line up across actions. The filtered membership list loader should report its loading through the same flag the manage view already observes. It should do so on both success and failure.

Right now `FilteredListLoader` maps a category of "all" to null and passes status through unchanged to `fetchAlumni`. When the fetch succeeds, it writes `memberships` and clears `isLoadingMemberships`. When it fails, it clears the same flag and then calls `handleError`. The wider effort folds the admin state's scattered flags into a smaller set. Submit-style actions such as revoke role, remove announcement, receive purchase order and the souvenir jobs move to `isSubmittingAction`, and `eventId` becomes `selectedEventUlid`. For this loader the matching flag is `isLoadingManage`, the loading indicator for the manage view.

I only rename the flag. The fetch arguments and the "all" sentinel stay as they are, and both paths keep clearing the flag. I still need to check that the admin state class has dropped `isLoadingMemberships` and that whatever sets the flag to true before this loader runs uses `isLoadingManage`. If it doesn't, the spinner may never appear or may never clear. A test should check that `isLoadingManage` ends false after both a successful fetch and a thrown one.